When a logged-out user taps the study tab in the bottom bar, login opens. After logging in and coming back, the bar shows study as checked while the old screen is still displayed, so tapping study again does nothing. That tap should show the study tab.

Right now the bottom radio group's checked-change listener in MainActivity calls CommonApi.toLogin whenever there is no stored sid and the chosen tab is not home. It shows no fragment. The radio button stays checked, though, so on return the group already reports study as checked. A second tap on the same radio button fires no check-change event, and the study fragment never appears. The existing comment already describes this mismatch. I plan to re-check the tab of the fragment that is actually showing, using curFragmentIndex, right after starting login. That keeps the group in step with the screen. Checking inside the listener fires it again, but for the current tab, which is home at start, so it shouldn't loop. I'm assuming the children's order matches the fragment indices; I'd confirm that.

The login test should start from MainActivity and tap rb_nav_study to reach LoginActivity. After login and back in main, typeTabLayout should still be absent. One more tap on study should make it shown.